The onItemClick override in SdcardFragment uses terse parameter names (adapterView, i, l) that hide their meaning. The comment about indexing cloudImageInfoList is harder to read because of it. The parameters should have descriptive names so the click handler reads clearly, with no change in behaviour.

Right now the SdcardFragment onItemClick override takes adapterView, view, i and l. First it checks PlayerHolder.cameraInterface.isPlaying() and shows a tip if playback is running. Then it switches on adapterView. For alertListView it reads cloudImageInfoList[i] and seeks the player to that entry's createTime. The names i and l say nothing, and the comment has to explain what i means. I'm renaming them to parent, position and id, which match the conventional AdapterView.OnItemClickListener names. I'm also updating the comment so it talks about position.

The same cleanup goes into PlayerFragment's two-argument onItemClick (view, position), so the handlers read alike. Kotlin overrides may rename parameters freely, so no callers are affected. Behaviour must not change: the isPlaying guard, the alertListView branch and the index lookup all stay the same. No new test is needed beyond confirming that a click on an alert still seeks to the right createTime.